Several welfare purchase flows misbehave today. On a phone set to German, the gift card, entertainment voucher and phone top-up pages show prices with a decimal comma, and those prices are not the plain "49.80"-style figures the flows expect. In the phone top-up coupon list, a row's checkbox can show the tick of a different coupon once the list scrolls. With an expired login, the coupon list can still be confirmed. A failed pay request leaves the loading spinner open. A gift or voucher order that the backend closed before payment breaks the pay step instead of telling the user "支付失败". Tapping a banner for a promotion that has ended still opens a page. Each of these should behave sensibly, and the end-to-end tests should cover them.

The detail screens build their totals with `new DecimalFormat("0.00")`, which uses the default locale. Under German settings that prints "49,80". Some of these strings are later fed back into `Double.parseDouble`; for example, `EntertainmentDetailActivity` formats the first price and then parses it again to multiply by the count. So the comma is more than a display problem, because that parse expects a decimal point. I am pinning both detail activities to `DecimalFormatSymbols.getInstance(Locale.US)`. I am not formatting by hand, because these amounts are also sent to the backend and must keep a point. To prove this, I will run the three existing end-to-end purchase tests under `@Config(qualifiers = "+de")` with their price formats unchanged, such as "49.80" and "￥49.80". Other screens that format money the same way probably need the same treatment and still need a look.

In `DiscountAdapter`, a recycled holder keeps whatever tick its previous row had. Calling `setChecked` with the new listener already attached would also fire the listener and count a coupon that nobody chose. So on each bind I detach the listener, set the box from whether `coupon_ids` contains this row's id (comma-delimited, so id 1 does not match 10), and only then attach the listener again.

The test ticks row 0 three times, leaving coupon 1 selected. It then shrinks the list to room for one row and scrolls to position 2. It asserts with `assertSame` that the same view came back, and that its box is unticked. On confirm, the result should carry "10.0" and "1". The same test also covers the expired-login case. With no list, `tv_title_right` must not finish the activity, so the coupon screen has to guard against confirming with nothing loaded. That change is probably in `Discount_demo5Activity`.

For a gift or voucher order that is no longer unpaid, the pay response comes back with a null `getData()`. The current code dereferences it straight away. I am adding the same guard in each WeChat and Alipay callback: dismiss the pay-choice dialog, show "支付失败" as a toast, and return. Checking the order status on the client first would add another round trip, and the window in which the order can close would still be there. The test covers both detail activities and both choices. It sets `order_status` to 3 on the last order while the dialog is open, then waits for exactly one new toast, reads its text, and checks that the dialog is gone.

For the phone top-up, I want the points checkbox ticked before the activity has handled the points answer. I start the activity while holding the `StubServer.store()` lock, probably so the stub cannot answer yet, and tick the box once the answers have arrived. The points must still come off: 44.6 at first, then 34.60 with the 10-yuan coupon and 36.60 with the phone coupon (8). The later untick, re-tick and order-body checks stay as before, so the points may not be counted twice. A separate test makes the pay request fail by taking the backend down after the order has been placed, and asserts that the loading spinner is gone. The fixes for both probably live in `Order_PhoneActivity`.

Finally, once promotion 3 has been removed from the store, tapping its "现金红包" banner page should start no activity. That means the banner click must check that the promotion still exists before opening anything, and the test asserts that no activity is started.